The tiers list shows the wrong rows: clearing the first-name search box leaves one tier hidden, because a type filter left over from before stays on the file. An empty search should show every tier. The balance in the tiers list should also appear as a formatted amount, with grouped thousands, a comma decimal and the currency "DA", so users can read it easily.

Today, after the form creates a third tier, typing an empty string into mWD_SA_Prenom1 still gives 2 lines in the zone, not 3. A file carries only one active filter. The name search sets a new filter that should replace the type filter, and an empty search should keep all records. I suspect the search handler builds its filter in a way that leaves the type restriction in place, or it skips clearing the filter when the text is empty. I need to look at that handler. My fix is to make the name search the file's single filter and treat empty input as no restriction. Stacking more filter logic on top would fight the one-filter rule. The test should then expect 3 lines, and I'll add a comment explaining why.

For the balance, the fix probably belongs in the tiers list's display mask, not in the stored value. I'll pin it down this way: after fWD_calculesoldetiers, set solde to 1234567.5 and save it with hModifie. Then open mWD_Tel_ZR_Tiers and check that line 1 of mWD_zr_Tiers contains "1 234 567,50 DA", with non-breaking spaces between the thousand groups and before DA. That checks grouping, the two decimals and the currency suffix all at once.